The property-reference classes for ObjectHeaderSection's boolean flags, starting with DescriptionProperty2, are written against a set of terse, unclear base types and members (k, u, d_2, a, e, f, c_4). They should instead use the standard Kotlin runtime property-reference API. Today the reader cannot tell what each call means. The reference for description should keep the same behaviour: owner ObjectHeaderSection, signature "getDescription()Z", and reads and writes through the description delegate keyed by PROPERTIES[5]. It should match its sibling classes so the whole set reads consistently.

DescriptionProperty2 currently extends k and overrides e() and f(). e() returns u.a(ObjectHeaderSection.class) typed as d_2. f() returns "getDescription()Z". get() casts the inherited field c_4 to ObjectHeaderSection and calls description.a(receiver, PROPERTIES[5]). set() does the same with a three-argument a, boxing the value through Boolean.valueOf. Judging by the roles, k plays the part of MutablePropertyReference0, u.a is Reflection.getOrCreateKotlinClass, d_2 is KDeclarationContainer, c_4 is the bound receiver, and the two a overloads are getValue and setValue on the delegate. I map each one onto those names.

I am not adding a wrapper or an adapter layer, because the sibling classes for headline, subheadline, body, detailImage and headlineLines are all moving to the same kotlin.jvm.internal API. A local shim would leave this one class out of step. The semantics do not change. The index stays PROPERTIES[5], the descriptor stays Z, and the unboxing in set still throws if handed null. The body and detailImage classes used a lowercase properties array before. They now point at PROPERTIES, so I should check that ObjectHeaderSection exposes PROPERTIES and that description's delegate declares getValue/setValue with matching signatures.

A test should create the reference on an ObjectHeaderSection and check several things: getOwner() resolves to ObjectHeaderSection's KClass, getSignature() is "getDescription()Z", a set followed by get round-trips true and false through the description delegate, and set(null) throws.